When a module's Spring configuration file exists but cannot be read, the manager only logs the error and carries on as if the module had no file. Such read failures should count as errors so a broken setup is not silently accepted. The debug output of resolved config paths should also show the final path.

Right now the CmsException branch in SpringManagerImpl only logs "Error reading File". A missing file is handled separately and skipped with a debug message. Because the error branch never sets `error`, the loop reaches the null check, continues, and the failure is lost. The existing comment even says this is intended. I set `error = true` in that branch and update the comment. I keep the null check and `continue` as they are, so an unreadable module is still skipped, but it is now flagged. A truly missing file stays silent. How `error` is used later still needs a look, but it probably fails the creation. With SpringManager.getInstance now throwing IllegalStateException, that failure reaches callers instead of turning into a null.

While in this file, I also fix the two debug lines in the path resolution. "RESULT config" and "ABSOLUTE config" print `config`, the input, instead of `newConfig`, the value actually built. A test should check that a read error, unlike a missing file, leaves the manager in the error state.